The countdown view's animations misbehave once the countdown has run more than once. On later runs the combine effect, which pushes the neighbours of the middle view together, and the per-tick scale pulse do not play as they did on the first run. They may stack or play old animators. Every run should animate as cleanly as the first.

CountDownViewUtils is a singleton object. It holds countDownSet and combineAnimatorSet as vals, each created once with a LinearInterpolator. Every time the combine effect or the pulse is set up, the code calls playTogether or play(...).with(...) on the same AnimatorSet. Each call builds new ObjectAnimators against the current views. The old set keeps the nodes from earlier calls, so each setup adds more children. Old children may still point at views that are gone, and their timing gets tangled. That explains why only the first run looks right.

The simplest fix is to make both fields vars and give each a fresh AnimatorSet, with the same LinearInterpolator, just before wiring it up. I could instead cancel the old set and clear its children. AnimatorSet has no clean public way to drop its child nodes, though, so a fresh instance is more reliable. I should still check whether a set that is running gets cancelled before its field is replaced. Otherwise the old one may keep playing. A test should start the countdown twice and confirm that the second run's sets hold only the animators of that run.